In the playback history screen's edit mode, if I press select all and then tap a row to uncheck it, the row still looks checked once the list redraws, for example after leaving and re-entering edit mode. The display should always match what is actually selected, so that delete removes exactly the rows I see checked.

Today onBindViewHolder in MotionRecordAdapter has two paths. While isAll is true, it forces cbCheck to checked and llRecord to selected, whatever the bean says. Only when isAll is false does it read the bean's isChecked(). So once select all is on, unchecking a single row changes that bean, but any rebind draws the row as checked again. The screen then disagrees with the data that delete probably acts on.

The simplest fix is to make binding depend only on the bean's checked flag. isAll keeps a narrower job: it records which way the next select all press goes, so true means that press unchecks everything. I will update its comment to say so. For this to work, the select all handler must write the new flag into every bean before refreshing. That still needs a look, because it may only flip isAll and call notifyDataSetChanged today. The test should cover this sequence: enter edit mode, select all, uncheck row 0, leave and re-enter edit mode. Row 0's CheckBox should stay unchecked, and delete should leave only that row in the list.